The button stack gives each button a semantics index based on its fixed slot, not its position among the buttons actually shown. With only primary and tertiary present, the items get indices 0 and 2 even though the list has two entries, so accessibility indexing has a gap. The stack also keeps stale click handlers when callers pass new lambdas with unchanged specs. Indices should be contiguous by position, and handler changes should be picked up.

Right now rememberStackButtons calls createStackButton with hardcoded indices 0, 1 and 2 for primary, secondary and tertiary, then drops absent ones with listOfNotNull. When a middle slot is missing, the indices skip a number: primary and tertiary end up at 0 and 2 in a two-item list, and the existing comment even describes this. The index should be the position among present buttons. Primary always stays at 0. Secondary's index is the number of present specs before it, which is the count of a non-null primaryButtonSpec. Tertiary's index is the count of non-null entries among primary and secondary. I derive these from the spec nullity with listOfNotNull(...).size rather than re-indexing after building the list. That way createStackButton keeps its signature and still returns null for a missing spec. The comment needs to describe the new positional behaviour.

Separately, the remember block is keyed only on the three specs, but it captures the three click lambdas. If a caller passes fresh handlers while the specs stay the same, the items keep the old callbacks. So I add onPrimaryButtonClick, onSecondaryButtonClick and onTertiaryButtonClick as keys and update the KDoc. Unstable lambdas may cause more recomputation, but that is cheap and correct. Tests should check that primary plus tertiary yields indices 0 and 1, that secondary alone gets 0, that all three give 0, 1, 2, and that swapping a handler with specs unchanged invokes the new handler.